Analytics calls across the payment and market screens are inconsistent. Some go through the old third-party analytics class and some through the app's own event tracker under older method names. All event reporting should go through one tracker API with uniform method names, and event names and parameters should stay the same.

In the recharge order screen, the "pay_show_" + pdtType event is sent with EventTracker.trackEventWithParam, passing "type" and payMethod. The "order_success_" + pdtType event is sent with EventTracker.trackEvent right after the custom-recharge success broadcast and before close(). Other screens such as OrderPayV2Activity, MarketFragment and RandomRechargeActivity call Analytics.onEvent or onEventValue instead. The tracker now uses onEvent and onEventWithParam, so this file has to move to those names to match the other call sites, and probably to compile at all.

I only rename the two calls. Event keys, the parameter name and value, and their order around the broadcast and close() stay as they are, so the reported data does not change. The rename goes beyond this file: the discount dialog presenter and probably further callers of the old trackEvent methods need the same change, while the pay and market screens need to move from Analytics to EventTracker. A test should check that showing payment sends "pay_show_<type>" with type=payMethod. It should also check that success sends "order_success_<type>" once before the screen closes.